The walkthrough overlay's first-time display accepts a caller-supplied first argument, but its delayed retry paths do not forward it. Those paths run when the target view has no on-screen position yet or when the right-hand drawer is open. They still expect and pass a `WalkThroughOverlay`. Callers should be able to hand in any object, including null, and have the retries carry that same value through unchanged.

When `showIfFirstTime` finds the view not yet placed on screen (its y coordinate is 0), it posts `retryOnStartDelay` after 1000 ms. When the drawer is open on the right, it posts `retryOnDrawerDelay`. Both helpers are typed to take a `WalkThroughOverlay` and forward a `walkThroughOverlay` value. That is out of step with an entry point whose first parameter is probably now the generic `o`. The retry path should hand back exactly what the caller originally passed, not some overlay reference. Otherwise the retried call behaves differently from the first attempt, or simply fails to type-check.

The simplest fix is to make both helpers take `o: Any?` and pass it straight into `showIfFirstTime`. The lambdas in the two delayed posts should capture `o` rather than `walkThroughOverlay`. Tightening the type back to `WalkThroughOverlay` would defeat the point of the generic entry. `Any?` also keeps null working, which matters if callers may omit it. Other call sites of `showIfFirstTime` in the project probably need checking, to confirm they pass a sensible value. A test should confirm that a showcase deferred by an unplaced view or an open drawer, when it eventually shows, receives the same `o` the caller supplied.